The home screen can crash when an event arrives, or a profile image fails to load, after its view has been torn down. This happens for example when the user navigates away mid-load. Late callbacks should be ignored quietly once the screen's view is gone, instead of touching destroyed views.

Today `handleEvents` runs on `MAIN_ORDERED`, so its delivery is posted to the main looper and can land after `onDestroyView`. It then goes straight into the intent handling, which probably touches views. The Glide failure listeners have a similar problem. Their `onLoadFailed` delete the cached file and call `loadMyImageFallback` or `loadPartnerImageFallback` synchronously, inside Glide's own callback. If the fragment's view is already gone, that starts a new load against dead views. Even when the view exists, starting another request from inside a listener is fragile.

I add an early return in `handleEvents` when `view` is null. For the listeners, I post the fallback onto `fragment.view` and re-check `view` inside the runnable. That defers the work out of Glide's callback, and it stays skipped if the view dies before the post runs. I keep returning false so Glide still applies its own failure handling. I choose this over unsubscribing earlier because the event bus registration lifecycle probably needs a separate look. A test should deliver an event and trigger a load failure after the view is destroyed, and assert that no crash or fallback load happens.